In the app-install reporting code, the local variable that holds a downloaded HTTP response body is called `str`, both in the allow-list pull and in the install-report upload. The generic name tells a reader nothing about what the value holds. It should carry a name that says it is the response body, and behavior must stay exactly the same.

Two places read `response.body().string()` into a local named `str`. In `pullAppAllowList`, that value is logged along with the response code and url, then parsed as a `JSONObject` when the response is successful. In the install report path, it is passed to `checkClientAuth`. Since `str` says nothing about its content, I rename it to `body` in both spots. That matches the "body:" log prefix, and the next reader sees at once that this is the raw payload. I also considered something more specific, such as `allowListJson`, but one name that works for both call sites keeps them consistent.

This is purely a rename inside each method's scope. The `Log.d` text, the JSON parsing, the auth check and the retry-on-exception flow all stay as they are. I need to confirm that neither method already declares a `body` local, so the new name doesn't clash. There is no behavior change to test, so compiling cleanly and passing the existing tests is enough.